The order view's callback for delivering the usable-coupon count is named as if it reported a payment status, and its parameter is a bare "status". Readers of the presenter and dialog are misled. The callback should say plainly that it delivers the number of usable coupons.

Today loadCouponNum in BlindBoxOrderPresenter calls getCouponNum with a BoxIdForm. On success it passes result.couponNum to view.showPayStatus. The OrderResultView contract declares showPayStatus(status: Int) and its doc says no allowed status values are defined. The dialog then has to explain in a comment that status is really the coupon count, and its override feeds that value to updateCouponTips and then calls updateTotalPay. The value is never a pay status, so the name is the only problem. The behavior is fine.

I'll rename the method to showCouponNum(couponNum: Int) in the interface and update its doc. I'll update the dialog's override and its comments that mention showPayStatus, plus the presenter call and its KDoc. This is a pure rename, so behavior stays the same. I still need to search the project for any other OrderResultView implementers or callers of showPayStatus, because they would stop compiling. A test could check that a successful getCouponNum response delivers couponNum to showCouponNum.